Resizing a Docker-backed node does nothing today. The Docker virtualization's resizeVM is an empty method, so a node's recorded CPU and memory change while the container keeps its old limits. Resizing should actually apply the new CPU and memory limits to the container.

DockerImpl.resizeVM has an empty body, so the request is dropped silently. DockerHelper already builds containers from a ResourceRequired using GIGABYTE, CPU_SHARES_FACTOR, buildCpuSet and the node info from queryNodeInfo. I will add a helper method that issues Docker's update-container command with the same rules, and have DockerImpl call it. Updating the running container in place avoids recreating it, which would lose its state. Memory is set to requiredMEM times GIGABYTE, with swap set to -1. When the node reports a positive CPU count, I pin a cpuset via buildCpuSet. When the host's CPU count is at most the requested CPU count, I also set CPU shares. These rules probably need to match what creation does, so I should check the creation path before relying on that.

The integration test should inspect the container's HostConfig after a resize. For the 2-CPU, 4 GB case, Memory should be 4L << 30 and CpusetCpus should list two CPUs.